The launcher screen is full of magic values. The ad log tag "广告TAG" is typed out at every log call. The config endpoint path is written out by hand in two places. The ad-mode values 1 to 5 are assigned to `AdConfig.vacation` as bare numbers, and the splash rule tests `vacation == 3`. Nobody can tell from reading it what 3 means, and a typo in the tag or the path would fail silently.

I want these values referred to by name, shared with the rest of the app, and the startup behaviour left exactly as it is today.

Today `LauncherActivity` does a lot of work at startup. It initialises the ad SDK and logs each step under the literal tag "广告TAG". It then fetches ad configuration through `RxHttp.postForm("api/queryConfigByKey")`, once in `queryAdMethod` and once in `initAdConfig`. Each of those methods maps the server's `adMode` string "1" through "5" onto `AdConfig.vacation` as raw ints. Each also hides the splash on Huawei devices when "zol" is non-empty or `vacation == 3`. The splash listener logs `onAdShow` and `onAdClicked` under the same literal tag.

None of this is broken, but the meaning lives only in people's heads. The value 3 is "off work, no splash ad", and it is checked in two separate places. The endpoint string is duplicated here, and other screens such as `PrivacyActivity` build their own paths the same way.

I'll route everything through named constants:
- `AdConfig.AD_LOG_TAG` for the log tag.
- `ApiConfig.queryConfigByKey` for the endpoint. This is the same holder `PrivacyActivity` is moving to for `getPolicyInfo`.
- `VACATION_OFF_WORK`, `VACATION_HOLIDAY`, `VACATION_OFF_WORK_NOSPLASHAD`, `VACATION_OFF_WORK_NOPOPAD` and `VACATION_OFF_WORK_NOBANNERAD` on `AdConfig` for the five modes.

I considered turning `vacation` into an enum. However, it is an int read straight from `adConfig.getVacation()` and probably compared elsewhere in ad code, so an enum would ripple much further than this cleanup should. Int constants keep the field and every existing comparison working.

The two config methods are near duplicates, and merging them is tempting. That would be a behaviour-touching refactor, though, and this pass should only rename values. I'm leaving their structure alone.

The whole point is that nothing changes at runtime, so the constant values are the risk. `AD_LOG_TAG` must be exactly "广告TAG", or existing logcat filters stop matching. `ApiConfig.queryConfigByKey` must resolve to the same "api/queryConfigByKey" path against the same base URL. The vacation constants must equal 1, 2, 3, 4 and 5 in that order. 3 matters most, because it drives the Huawei splash rule. I need to check whether these constants already exist in `AdConfig` and `ApiConfig` or need defining, and confirm their values either way. The `ApiConfig` import also has to be added.

The comment explaining the splash rule mentions "vacation is 3", so it needs updating to name the constant. Otherwise it drifts from the code.

The edge cases stay as they are:
- An `adMode` outside "1" through "5", or a missing one, leaves `vacation` at whatever `getVacation()` returned.
- The splash check still reads `vacation` after the mapping, so a server-side vacation of 3 with no `adMode` also suppresses the splash on Huawei.
- On non-Huawei devices the check falls through to the else branch, as before.

Other grep hits for raw 1 to 5 comparisons against `AdConfig.vacation`, probably in the ad activities and fragments, deserve a look so the constants are used consistently. That can follow separately.

A test should pin the constant values:
- `AD_LOG_TAG` equals "广告TAG".
- The endpoint path equals "api/queryConfigByKey".
- The five vacation constants equal 1 to 5 in order.

Beyond those values, a behavioural check on the mapping would help. Feeding `adMode` "3" should yield `vacation` equal to `VACATION_OFF_WORK_NOSPLASHAD`, and on a Huawei device `isShowSplashAd` should become false. An unknown `adMode` should keep the server's vacation value.